The settings screen's resume row doesn't match what the player does. Its checkbox opens in a state read from a different preference than the one the player checks to decide whether to ask about resuming, so the box can say one thing while the player does another. The box should show, and the row should change, the setting the player actually uses.

When the screen starts, lastPlayedCheckBox is checked unless the "last_played" preference is "0". The player decides whether to ask about resuming from "SHOW_RESUME1", where "0" means it asks. Nothing ties the two keys together, so the box's starting state has nothing to do with what playback does. I will read "SHOW_RESUME1" at startup instead, keeping the mapping where "0" means unchecked. That matches LastPlayClickListener, which flips the same key and sets the box to match, so the initial state and the toggle agree. I am not adding a sync between the two keys, because that would keep an unused "last_played" alive.

resumeLayout currently uses the generic ResumeClickListener. That class is probably meant for another screen, so I will give this row its own SettingsResumeClickListener tied to Appsetting_Activity. I still need to check what each class does and whether anything else uses ResumeClickListener. A test should confirm the box starts unchecked when "SHOW_RESUME1" is "0", and that clicking the row and then the box writes "1" and then "0" back with the box following.